Documentation generation breaks when a schema references a whole file rather than a definition inside it, for example "$ref": "other.json". The referenced file's root ends up with an id that has no "#/" part, and the serializer fails on it. Such references should be documented like any other: the referenced file is grouped under its own file name and linked correctly, whether the output is a single document or split per file.

In SchemaDocumentationSerializer, three places assume a schema id always contains "#/". When grouping schemas by file, the branch for schemas from other files takes the id up to indexOf("#/") to find the file name. isGlobalSchemaElement and the later loop over inputDocumentSchemasList both cut ids that start with ".." at indexOf("#/") before counting "/" tokens. For the root of another file, say "../other.json", indexOf returns -1 and substring throws. The comment already notes this expectation but nothing handles it. I'll treat an id without "#/" as naming the file itself. For grouping, I use the full id and then keep the part after the last '/' as before. For token counting, Math.max(0, indexOf("#/")) keeps the whole id, which I'll check still counts as a global element; I'd rather keep the token-based test than add a separate root-file check.

The image map code in DataFormatter has the same substring-at-"#/" pattern, so it needs a contains("#/") guard so it doesn't throw either. A test should generate docs for a schema with a whole-file reference in single, split-by-file and split-by-component modes, and check that the link to "third.json" resolves, to "third.json.html#third.json" when split or "#third.json" otherwise. The same fixture can also check the escaping of markup in permitted values, property-name patterns and dependency names that is going in alongside.